Adapters and dialog fragments in the OTC module each take their callback through a Java-style setListener(...) method. Callers should instead assign the listener as an ordinary Kotlin property, so all call sites read the same way. Every click and confirm callback must keep working exactly as it does now.

Today SelfChooseFragment wires its SelfChooseAdvertAdapter by calling adapter.setListener with an anonymous OnBuyOrSaleClickListener. The same call appears in AdvertiserShopActivity, FastPayFragment, the payment, confirm and date-picker dialogs, the team adapters, and more. The other classes probably now expose listener as a public var rather than a setter method, so setListener would no longer resolve. The fix is to assign the same anonymous object to adapter.listener. I am not keeping setListener as a wrapper next to the property: a Kotlin var cannot also sit beside a hand-written setter of the same JVM signature, and property assignment is the idiomatic form.

The body of onBuyClick and the other overrides stay as they are, including the login and clickEnable checks. Only the parentheses around the object change to a plain assignment. Safe-call sites such as dateWheel?.listener still work, because a null receiver just skips the assignment. I still need to check the remaining call sites across the module so that nothing still calls setListener. A test should confirm that tapping buy or sell on a row still reaches the fragment's callback with the right index and advertId.